The callback methods that every BLE processor overrides from BleCommandSession have names that hide or misstate what they mean. Examples are onDisconnected2, onFlagReceived, onListReceived, onCharacteristicChanged2, onCharacteristicAck, onCharacteristicError, onDescriptorRead2 and onDescriptorWrite2. In FudakangBPProcessor, notifications from the device arrive through onCharacteristicAck, and in the weight processor indications arrive through onCharacteristicError. Anyone writing or reading a processor has to guess which GATT event each hook stands for. The hooks need names that say which event they deliver, so processors are easier to read and write correctly.

Today FudakangBPProcessor overrides the session callbacks under names that say nothing about the GATT event. Device readings are parsed in onCharacteristicAck, which compares the characteristic's UUID with notifyCharacteristic and parses only that value. Other UUIDs are logged and ignored. onListReceived walks the discovered BluetoothGattService list. onDisconnected2 clears the characteristics, so start and stop do nothing until discovery runs again. The "Ack" and "Error" names are actively misleading. In GoldenWeightProcessor, weight frames come through onCharacteristicError, and its class comment has to say so. DeviceInfoProcessor handles read results in onCharacteristicChanged2. onFlagReceived carries a bare boolean with no stated meaning.

I want to rename the hooks in BleCommandSession and in every subclass to the event each one stands for, and change no behaviour. The new names are onSessionDisconnected, onPaired(boolean paired), onServiceListReceived, onCharacteristicReadComplete, onCharacteristicNotification, onCharacteristicIndication, onDescriptorReadComplete and onDescriptorWriteComplete. GenericProcessor also has onConnected2, which becomes onSessionConnected. I could add well-named wrappers and keep the old names, but that leaves two vocabularies and the misleading names stay in place. A clean rename that every @Override checks at compile time is the better choice. The mapping has to be read from where the base class dispatches each GATT callback, not guessed from the old names. That dispatch code still needs a careful look, because swapping notification and indication, for example, would compile without complaint.

The base class and every processor must change together. That covers FudakangBPProcessor, DeviceInfoProcessor, FudakangTHProcessor, GoldenWeightProcessor, GenericProcessor and probably others. Comments that mention "acks" need the new wording. A test should drive the session with a notification on the notify characteristic and confirm that FudakangBPProcessor parses it and ignores other UUIDs. It should also confirm that an indication reaches GoldenWeightProcessor's handler.